The generated binding classes for the booking-detail cinema information layout, and several sibling layouts, depend on two opaque types from an unnamed package. One is `fg`, used as the binding component parameter. The other is `_g`, whose static `a` method sets text on a TextView. Their names say nothing about what they are. That makes the bindings hard to read and awkward to maintain, and it ties them to types outside the standard data-binding library. The bindings should use the standard data-binding component type and the standard TextView text adapter. Behaviour must stay exactly as it is.

Right now `BookingDetailCinemaInformation2BindingImpl` takes an `fg` as its binding component in both constructors. It passes that value on to `mapBindings` with 6 slots and to the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `_g.a` on the cinema name and screen name text views. The calls around them (`Bindings.bindVisibility` and `Bindings.setViewModel` on the grid) come from the app's own `Bindings` class and need no attention. From its arguments, `fg` is the data-binding component and `_g.a` is the text-setting adapter, but neither name makes that clear.

I'll change the component type to androidx `DataBindingComponent` in both constructors, swap the imports, and replace `_g.a` with `TextViewBindingAdapter.setText`. `setText` already handles null, and this class passes null text when no view model is set, so behaviour should stay the same. I could wrap the old names instead of replacing them, but that leaves an extra layer of indirection and gains nothing. The constructors can only take the new type if the base `BookingDetailCinemaInformation2Binding` and whatever calls these constructors, probably a mapper, accept `DataBindingComponent`. I still need to check those.

The same change belongs in the other binding impls that use `fg` and `_g`: list empty retry, the collapsed cinema information, booking fee and summary total. `BookingDetailBookingFeeBindingImpl` also imports `ObservableValue` from the unnamed package. I'll leave that alone. Once nothing references `fg` and `_g`, they can go. A test should inflate this layout, set a view model with empty and non-empty cinema and screen names, and check the text and visibility. It should also set a null view model and confirm the text views are cleared rather than throwing.